During a per-NE sync, a rate-derived node edge point whose FDN already exists in the database is neither recreated nor marked as found. As a result it can be treated as stale and deleted. A known rate-derived NEP should survive the sync with its existing UUID. For example, the ODU NEP of TRP-1 L1, stored under its ODU4 CTP, should be kept when TRP-1 is resynced.

In the loop over rate-derived NEP info, the code checks `nepsAvailableInDb.containsKey(String.valueOf(fdn))`. If the FDN is absent, it builds the mapper and adds a cache entry. If the FDN is present, it does nothing. The comment even says "whether found or not". The map's boolean value probably decides later which DB entries get cleaned up, so a known FDN that keeps its initial value is probably removed. The ODU NEP of TRP-1 L1 hits this case. It is stored with the ODU4 CTP identifier, so a targeted `?neId=2` sync finds it only through this rate-derived path, and it is then lost.

The smallest fix is an else branch that calls `nepsAvailableInDb.put(fdn, true)`, which mirrors how found entries are probably handled elsewhere. I also need to update the comment. One caveat is that the put uses `fdn` directly while the lookup uses `String.valueOf(fdn)`, so I should confirm that the keys match. The test should set the ODU NEP's identifier to '2104', run `sync("?neId=2")`, and assert that the mapper still holds that FDN with its original UUID.